The birthday field on the tools screen gets its label, its calendar icon and its picker's cancel button from opaque shared helpers with unclear names and numeric variants. Anyone reading the field can't tell what it shows. It should read as plain, self-describing UI with unchanged behaviour.

Right now the birthday text field's label points at `ComposableSingletons$ToolsScreenKt`.lambda_2. The trailing icon button calls lambda_3 from the same holder. The date picker dialog's dismissButton calls `BirthDateFieldLambda6(showPicker, cancel, 0)()`, which takes a numeric selector. None of these names says what gets drawn, so the field can't be read or safely changed on its own. The confirm button right beside it is already written inline: it sets showPicker.value to false and shows Text(ok). That gives the pattern to follow. I'll write the label as Text(stringResource(R.string.tool_birthday)), the icon as Icon(Icons.Filled.DateRange, contentDescription = null), and the dismiss button as a TextButton that closes the picker and shows the cancel string. I'm assuming that's what the helpers render; I should confirm against their bodies before deleting them.

The Today screen is getting the same cleanup, with lambda_N written inline and variant-numbered card calls replaced by named composables. So I keep this change in that style instead of adding another shared holder. Once nothing calls them, the unused helpers and their imports can probably go; that needs a check. A UI test should cover three things: the birthday label text appears; tapping the icon opens the picker; and cancel closes the dialog without changing the entered date.